The grid layout helpers can't express several layouts that the tile-layout code needs, and some of those call sites don't currently build. A row of tiles that shows a partial "peek" of the next item has to scroll horizontally, but callers pass `false` and get a vertical grid. A divider list can't be laid out as one horizontally scrolling row (`showSingleRowOnly`). A grid style can't fix its own span count. Java callers have to pass every argument. I want these layouts to render correctly and every call site to build, without changing existing layouts.

Today `applyGridLayout` takes the span count from `horizontalScrollRowCount` (default 1) when `scrollHorizontally` is true, and from `columnCount` (default 1) otherwise. Orientation follows the same flag. `applyGridLayoutWithDividers` does the same and has no compact override. The tile-layout code calls both helpers with named arguments that don't match the real parameter names: `fullGridSpanPositions`, `fullGridSpanPositionToCustomColumnCountMap` and `dividerDrawable`. It also passes `showSingleRowOnly = true`, which doesn't exist yet. Those callers need correcting to `fullGridSpanList`, `fullGridSpanPositionToRightOffsetMap` and `divider`. The comment there about passing the offsets "under the column-count parameter name" also has to go. `Insettable` and `setLayoutMargins` change alongside this. Those are separate work.

For peek layouts, I could make every caller pass `true`. But a partial next item only makes sense in a horizontal layout, so I'd rather the helper enforce it. I'll add an `isPartialItemWindow` flag and shadow `scrollHorizontally` locally as `scrollHorizontally || isPartialItemWindow`. Then a caller that passes `false` still gets a horizontal manager. That covers both the orientation and the row-count branch, without touching the rest of the function body. Giving `scrollHorizontally` a default of `false` lets callers omit it.

For style-driven span counts, `GridStyle` gains an optional `spanSize`. When it is non-null, `applyGridLayout` uses it ahead of both the horizontal and the vertical choice. I keep the orientation logic separate, so `spanSize` changes only the span count. I leave `spanSize` out of `applyGridLayoutWithDividers` for now.

That divider helper gets `showSingleRowOnly`. When it is set, the span count is 1 and the orientation is HORIZONTAL, whatever `scrollHorizontally` or `horizontalScrollRowCount` say. Otherwise the existing logic is unchanged. Both helpers get `@JvmOverloads`, and so does the `GridStyle` constructor, so that Java callers can drop the trailing defaults. I need to check that no existing Java call becomes ambiguous once the overloads exist.

Tests should pin down several cases:
- A null `gridStyle` still yields one span.
- With defaults, both helpers behave as they do today.
- `isPartialItemWindow = true` with `scrollHorizontally = false` gives a HORIZONTAL manager whose span count is `horizontalScrollRowCount`.
- `spanSize` wins in both orientations.
- `showSingleRowOnly` gives one span and HORIZONTAL even when the style has several rows.
- The tile-layout call sites compile.